The landing paywall screen no longer builds against the app's current helper classes. Its error-logger and interstitial-ad gate imports point at packages that do not match the ones the other purchase and main screens use. After a purchase or restore, it should also stop any ad that is already loaded from appearing.

Right now the paywall imports ErrorLogger from logging and FocusSessionRepository from sessions. After a successful purchase, and again when a restore finds the premium purchase, it calls markCompleted() on that repository. The other screens are being moved to the shared helpers.ErrorLogger and ads.FocusSessionRepository. That repository is really the interstitial gate: getInstance(), showAd(), and a refresh() that drops a loaded ad. It has no markCompleted, so the paywall has to follow the same packages and API or it won't compile.

I'll switch both imports and replace both markCompleted() calls with refresh(), keeping the calls in the same places. In the restore path, refresh() runs right after setPremiumPurchase(1). showAd already passes false to onResult for premium or lifetime users, so refresh() only clears a cached InterstitialAd rather than doing the gating itself. In the purchase path I still need to confirm that the premium flag is also written. A test should check that after a purchase or restore, showAd calls onResult(false) at once and no ad is shown.